The four cache types used by the ad presenter factory (the primary, secondary, tertiary and queue caches from the loader pool) have had their method names reworked. The factory still calls the old slot-description and store methods on all four, so the presenter path no longer lines up with the caches and fails to build. The factory needs to use each cache's current API while behaving exactly as before. For every position, it should record the slot description, send the error report, store the loader, and then refresh the description, so that ad loading and reporting keep working.

Each of the four creation branches in AdPresenterFactory does the same thing with its cache. It gets the cache from AdLoaderPool: getPrimaryFactory gives an AdLoaderCache, getSecondaryFactory a LoaderStore, getTertiaryFactory an AdCache2, and getQueueFactory an AdCache3. It sets the abstract text on adPositionConfig from getAbstractText(str). Next it calls ReportUploader.sendErrorReport with code 3 and the loader id, stores the loader with put(str, adLoader), and reads the abstract text again. The cache types now use different names. The description method is describeSlot. The store method is putLoader on the loader-style caches (AdLoaderCache, LoaderStore) and putAd on the ad-style caches (AdCache2, AdCache3). So put and getAbstractText no longer resolve.

The fix is a straight rename at the call sites, matched to each cache's own method. I could add shims on the caches that keep the old names and forward to the new ones. That would give two names for one operation, and the rest of the code is already moving to the new names; AdSlotManager, for example, now calls obtainAd, isCached and getAdLoaderByKey. So I update the factory to match. Since the four branches are almost the same, I have to make sure each one uses the right store method for its own cache type. A wrong pick is just a compile error, but it is easy to make when copying between branches.

The order matters and stays the same. The description is read once before the report and the store, and once after. The second read has to come after the store so that adPositionConfig reflects the loader that was just added. The elapsed-time checks against the large millisecond constants and the printout that follows stay exactly as they are. I still need to check where describeSlot and putLoader are declared for LoaderStore. The declarations I expect are probably on AdCacheBase or further up the interface, because the new additions there (addAllLoaders, getSlotSet, getCandidateLoaders, getLoaderByPlacement, detachLoader) do not include them. I should also confirm that putLoader and putAd keep the old put semantics and do not, for example, refuse duplicates.

A test for each of the four branches should check three things. The loader can be found in the matching cache under str afterwards. The final abstract text on adPositionConfig equals the cache's description after the store. sendErrorReport is called once with code 3 and the loader's id. It would also help to assert that the description captured before the store differs from the one after, whenever the cache's description depends on its contents.